The test suite uses cryptic local names. In the chat screens test the system-messages root is called mRoot, which looks like a member field, and other tests use names like v, sp, u, e and sv. Rename these locals so each test reads clearly, with no change in behaviour.

In ChatScreensJobsTest the notice test opens SystemMessageAct and keeps its decor view in a local named mRoot. It then checks the title "产品通知", the two rows and the "check now" visibility through that name. The m prefix usually marks a field, so in a method that also has a local called root it is easy to misread which view each assertion is looking at. Renaming it to messagesRoot ties it to the activity it belongs to and keeps it apart from root.

This is a rename only. Every use in the method has to change together, including the one inside the loop that counts the visible layout_check_now rows, or the code will not compile. The same cleanup goes through the login, widget and order tests: form, setupPassword, statusView, field, evaluation, button, found. The assertions stay exactly as they are, so these tests need no new cases. They only need to compile and still pass.